MultiLabelView reads its XML attributes from the MultipleStyle styleable by hard-coded positions 0 through 8. It only works while those numbers happen to match how the attributes are declared. If an attribute is added, removed or reordered in the styleable, the wrong value gets read, or a value silently falls back to its default. Attribute reading should not depend on declaration order, so that editing the styleable cannot break the label styling.

The constructor obtains a TypedArray for R.styleable.MultipleStyle and pulls each value by a literal index. Text color is 0, text size is 1, horizontal spacing is 2, vertical spacing is 3, the label background is 4, and the four label paddings are 5 to 8. The bug is the implicit coupling: those numbers are correct only for one particular ordering of the styleable. Nothing in this file enforces that ordering. A reordered or inserted attribute would hand a dimension to getColor, or read the wrong padding, with no compile error.

The build already generates an index constant for every attribute in a declared styleable, such as R.styleable.MultipleStyle_mlTextColor. I'll use those instead of the numbers. I could keep the literals and add a comment pinning the order, but that still relies on people remembering to check it. The generated constants always match whatever order the XML declares. The defaults stay as they are: 0xff666666 for color, sp2px(10) for size, bg_solid_f4f4f4_corners_10 for the background, and 0 for spacing and padding. The px2sp conversion after reading the size also stays.

The same literal-index pattern appears in RoundProgressBarTextView, WorkspaceMenuView and U1TextView, so I'll convert those alongside this one. The attribute names I reference, mlTextColor through mlLabelPaddingBottom, must actually be declared in MultipleStyle or the build fails. That is worth a look in the attrs resource. A test should inflate a MultiLabelView from XML with each attribute set to a distinct value. It should then confirm that every field receives its own value, and that omitted attributes still fall back to the current defaults.